The battery optimization screen reads its help page from the bundled battery.html asset but never closes the reader or the asset stream. Both stay open, and they leak for certain when a read error happens partway through. The stream should always be released once the page text has been read.

Right now BatteryOptimizationActivity opens battery.html with assets.open, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. After each line it appends the text plus a "\n" to a StringBuffer, because readLine strips line endings. Nothing ever closes the BufferedReader. The asset stream under it stays open until it gets collected, and if readLine throws, cleanup is skipped completely. I want the stream closed on both the normal path and the error path.

Kotlin's use on the BufferedReader handles this. Closing the outer reader closes the InputStreamReader and the asset stream too, so one use block covers all three. I'm choosing it over a hand-written try/finally because it is shorter and reads more clearly. I'll keep the loop and the newline re-adding as they are, so the resulting html string does not change. Any exception still propagates just as it does today, and I'll update the comment to say why use is there. A test should check that the text built from the asset is unchanged, with a trailing newline after every line, and that the stream ends up closed.